On the account info completion step, a user who has no avatar yet sees nothing where the picture should be. The placeholder from the layout vanishes, so there is no visible spot to tap to set an avatar. The empty placeholder picture should show, at a real size, until an avatar is chosen.

When AccountInfoCompleteActivity opens without a picture, img_avatar ends up holding an empty drawable with no intrinsic size. The cause sits in the image view: CircleImageView extends NetworkImageView, and NetworkImageView clears its picture when it has neither a URL nor a default image. So the android:src the layout gives is thrown away as soon as layout happens. I could set a default image in the activity, but then every screen using CircleImageView would need the same fix. It is better for CircleImageView to read the android:src resource id from the AttributeSet in both constructors and pass it to setDefaultImageResId. If the layout gives no src, getAttributeResourceValue returns 0, which probably just means no default, the same as now.

The test opens the step through AccountInfoCompleteActivity.request and lays out the decor view with Screens.layOut, because the clearing happens during layout. It then checks that the drawable in img_avatar has an intrinsic width greater than zero, which the empty drawable fails.